The call bridge's event code hides behind meaningless names: f2.o_2 with a field f, m.f_2 with fields a and b, and m2.l_2. That makes the state-map, pairing and call event paths to Dart hard to follow and review. The ask is to give these classes and fields descriptive names in the printer package, with no change in behaviour.

ValueDispatcher casts its target to f2.o_2 in every kind. Kind 0 posts a state map through m.f_2 with kind 3. Kinds 1 and 2 post a ResultPoster, which sends a paired event or a pair_failed event. At the end of each path someone reads o_2.f, the volatile event sink, and sends only when it is non-null. Nothing is wrong with that logic. The only problem is the names, which hide that o_2 is the call bridge's StreamHandler and f_2 is a generic runnable keyed by kind.

I'll rename o_2 to CallBridgeEvents with field sink, and f_2 to ChannelRunnable with fields target and value. Both move into app.bluetooth.printer. m2.l_2, the call handler PluginHolder hands to CallBridgeConnection, becomes CallHandler there. Renaming only, not restructuring the kind switches, keeps the risk low.

Every user has to follow the rename: PluginHolder, CallEventPoster, ResultPoster, BluetoothPrinter's disconnect thread, TaskRunnable's error path and the imports. I still need to check CallBridgeConnection and any other callers. The kind numbers must stay exactly the same. A test should confirm that state, paired, pair_failed and call events still reach the sink while Dart listens, and are dropped when it does not.